The speed-limit confirm handler and several other settings and reading listeners build their display strings through long, nested StringBuilder chains that are hard to read and review. The same text should be produced through ordinary string concatenation, with nothing users see changing.

In SpeedLimitConfirmListener, the unit suffix is added by wrapping `unit` in `String.valueOf` inside a StringBuilder. The value for `setValue` then nests one builder inside another just to produce the seek bar progress, a space and the unit. Both reduce to plain `+`. I am keeping the result the same. `unit + "Kmph"` still gives "null" when `unit` is null, as `String.valueOf` did. In `seekBar.getProgress() + " " + unit` the int is followed directly by a String literal, so Java treats it as string concatenation rather than arithmetic.

The branch on `getUnitStatus().equals("UK")` and its labels are a separate question, so I am not touching them in this cleanup. The same kind of rewrite applies to SeekBarConfirmListener, SpeedSeekBarListener, VibrationOptionListener, ValueSeekBarListener and TyreReadingUpdater, using `"" + x` where only a number is converted. A test should check that the stored setting value is exactly the progress number, one space, then the unit text.